The generic single-value wrapper in the holder package is named `Holder2`. The name says nothing about what it does, and it reads like a leftover numbered variant. Give it a descriptive name so that the bridge callback code and its tests read clearly. Behaviour must not change.

Today `Holder2` is a plain wrapper with one `value`. `SwitchingCallback` takes it as its target. Branch 9 unwraps a `WebAppController` to deliver an FCM token or notification payload, and branch 13 unwraps a `Callback` for text events. `MainActivity` wraps `dataObject` for notifications collected from `NotificationRepository`, and `JavaBridge.getFcmToken` wraps the controller. The name is the only problem, so I want a class whose name states its role. `ValueHolder<T>(val value: T)` keeps the same shape and the same property name.

I'd rather rename outright than add an alias or keep both classes. An alias would leave two names for one concept. Every import and every construction site has to move together: `MainActivity`, `JavaBridge`, both cast sites in `SwitchingCallback`, and the tests in `JavaBridgeTest` and `SwitchingCallbackTest`. The old class probably needs removing, and any remaining references should be searched for. The existing tests should pass unchanged apart from the renamed type. They still pin down that the token reaches `MainActivity.fcmToken` and the page, that it reaches `ConnectHandler.settings` only when the flag is on, and that branch 13 passes events only when they have text.